When a page sets ClientTarget (for example "uplevel" or "downlevel"), the browser capability rules still read the request's real User-Agent, so the alias has no effect. The rules should see the user agent that the clientTarget configuration gives that alias. An alias that is not configured should fail with the "Invalid_client_target" error rather than being silently ignored.

Today GetUserAgent returns only request.get_UserAgent(), or an empty string when that is null. The capability rules therefore always evaluate the real header. A page that sets its ClientTarget, such as the browser sample taking a target from the query, gets nothing from it. That is why curl with ?target=uplevel still reports an unknown browser and the downlevel writer.

I'll check request.get_ClientTarget() first. When it is non-empty, I read the "system.web/clientTarget" section through the request's context as a ClientTargetConfiguration and look the alias up in its collection. The config may be missing, or the alias may be absent. In both cases I throw an HttpException built from HttpRuntime.FormatResourceString("Invalid_client_target", alias), because falling back to the real agent would hide misconfiguration. Doing this inside GetUserAgent means every rule that reads the user agent sees the alias without further changes. I still need to confirm that get_ClientTarget never returns null. The test should check that uplevel with curl gives "IE 6 HtmlTextWriter", that downlevel with Firefox gives the Unknown/Html32TextWriter defaults, and that real agents are unaffected when no target is set.